In BranchingSuspendLambda, invokeSuspend is documented to handle any kind outside 0 to 20 by treating the target as an AddonEntity and returning the first of its entries. Today those kinds reach a TODO and throw instead. Such kinds should return that first entry, as the documentation says, so callers that use them stop failing.

The when in invokeSuspend handles only some kinds. Everything else lands in an else branch that calls TODO and points readers to BranchingSuspendLambdaPending.kt. That frame file holds the real fallback: cast target to AddonEntity and return entries.first(). So the documented out-of-range behaviour exists, but it is never reachable from the working class. The fix that follows from this is to move that one else branch here, with its AddonEntity import, and drop it from the pending file. Its comments then list only kinds 0, 2-4, 7-11, 13, 15, 16 and 18-20 as left out.

These left-out kinds now fall into the same else branch, so they would cast their targets to AddonEntity. I still need to check how they behave after this. A test should confirm that a kind such as 21 or -1 with an AddonEntity target returns its first entry. An empty entries list makes first() throw, and that edge should be pinned down too.